Parts of the message-forwarding screen are hard to read and easy to misread. The socket event handler uses vague names like `sc` and `jsonObject4`. In the forward path, the contact's id, which is where the message goes, sits in a variable named as if it were the sender. The search filter has redundant conversions. The selected-contacts strip sets its layout direction with a bare number. Please tidy this so the code says what it means, without changing any behaviour. The contact list, search, forwarding and horizontal head strip must all work exactly as they do now.

Right now `onEventMainThread` takes the socket payload as `sc`, parses it into a `JSONObject`, and for a "chatList" event walks `messageData`. It names each element `jsonObject4`, deserialises it with Gson into a `ChatListObj`, and collects the results. Then it runs `buildLetterList` into a temporary `chatListObjs1`, appends that to `chatList`, and posts message 1 to the handler. None of that logic is wrong. The names just hide intent. `message` and `item` say what the values are, and the temporary adds nothing, so I pass `buildLetterList(chatListObjs)` straight into `chatList.addAll`. The result still gets appended, never swapped in, which matches the comment above the method.

The misleading name matters more. In `forwardMessage`, `chatListObj.getFwuid()` is stored as `fromUid` and passed to `WebSocketManager2.send` alongside `forwardMsg`, `ftype`, the auth key and `messageType`. The object is the contact the user picked to forward to, so that uid is the recipient. Calling it `fromUid` invites someone to "fix" the argument order or swap in the current user's id. I rename it to `toUid` and leave the value and the argument position alone. I am deliberately not touching what gets sent. I'm only making the name match what the code already does.

In the filter loop, `keyword.toString()` is called twice, for `indexOf` and for `startsWith` on the pinyin. Both `String.indexOf` and `String.startsWith` need a `String` argument here. Dropping the conversion therefore only compiles if `keyword` is already a `String`, which it probably is. I'll confirm its declared type before removing the calls. If it turned out to be a `CharSequence` or an `Editable`, the conversion would have to stay. The matching itself is unchanged: a substring match on the name, or a prefix match on its pinyin.

For the head strip, `manager.setOrientation(0)` relies on the reader knowing that 0 means horizontal. I use `LinearLayoutManager.HORIZONTAL`, which is the named constant for that same value, so the strip still lays out sideways. I'm not switching to the constructor that takes an orientation. Keeping the same call shape keeps the change minimal and obviously equivalent.

Nothing outside this file needs to change, because every edit is local: renames, an inlined temporary, dropped redundant calls and a named constant. A test should pin down that a "chatList" payload appends parsed, letter-grouped entries to the existing list and triggers handler message 1. It should check that forwarding sends to the selected contact's `getFwuid()`. It should check that the search still matches both name substrings and pinyin prefixes. And it should check that the selected-heads `RecyclerView` is horizontal.